In the preset wizard's MQTT step, after it navigates to the next wizard screen, the code keeps going and runs the follow-up "continue as temperature/amount" logic as well. This can fire a second navigation or extra work. Separately, a late "running" status message arriving after the user has left the screen can crash the app. Navigation should happen once, and late updates should be ignored quietly.

Inside the `withContext` block, one branch builds an action from `viewModel.presetBuilder.build().toPreset(null)` and calls `findNavController().safeNavigate(action)`. It does not return afterwards, so execution falls through to the code that decides whether a temperature run continues as amount or as temperature. That code probably navigates too, or starts another flow, on a fragment that is already leaving. The fix is a `return@withContext` right after the navigate call. That ends the block without cancelling the coroutine and without restructuring the later branches into an else.

The MQTT result collector posts to the UI thread with `ThreadUtils.runOnUiThread` and dereferences `binding` there. If the view is destroyed first, the non-null accessor throws. Switching to `_binding?.` skips the progress and status updates once the view is gone. `getString` still needs the fragment attached, which is worth a look. A test should check that the first branch causes exactly one navigation, and that a "running" message after the view is destroyed does not crash.